Once the EPG manager has been stopped and its caches cleared, for example when the user leaves and then comes back, a new main screen does not work properly. It cannot register for programme updates, and its scan never produces programmes. After a stop and a clear, the manager should act like a fresh one: a new screen scans and receives its programme list.

Today `stop()` calls `startScan()` right before `cancelScan()`. So stopping actually starts a scan that it then tries to cancel, and the scan state is left looking active. Setting `scanning = false` there is probably what lets a later `startScan` begin a real scan. That needs a check against how `startScan` reads the flag.

The other fault is in `clearCaches`. It nulls `epgListeners`, but `addOnEpgListener` and `delOnEpgListener` call `indexOf` on that list with no null check, so the next screen to register fails. Recreating the list lazily would mean null checks in every place that uses it. It is simpler to keep the list, clear it, and reset `epgListenerCount` to zero so the count and the list stay in step.

Notification runs from the loading task and walks indices up to `epgListenerCount`. Meanwhile the UI thread adds and removes listeners, and `clearCaches` can run too. A listener removed mid-loop could cause an index error. I therefore make add, delete and clear synchronized on the manager, and I wrap the notify loop in `synchronized (manager)` so it uses the same lock. The callbacks then run while the lock is held, so a listener that calls back into add or delete on the same thread is fine because the lock is re-entrant.

A test should hold the manager busy with a submitted task, then call `stop()`, release the task, call `clearCaches`, and show the main screen, checking that it comes up and gets its programmes.